Popup widgets are scattered loose in the widget packages, next to ordinary views, and the login dialog lives under the user module even though it belongs with member features. Group popups in their own subpackage and put the dialog with member code, so the layout is easier to navigate.

This activity imports ResultPopView from com.beldavik.module.explore.widget and RecommendHotelPop from com.beldavik.module.journey.widget. Both are popups mixed in with other widgets. I am moving each into a pop subpackage under its current widget package, and LoginDialog from module.user.widget to module.member.widget. These are package moves only, so I expect no behaviour change. I am changing the import statements and the moved classes' package declarations, and the classes keep their names.

A package rename could be hidden behind a wildcard import, but I prefer explicit imports so that every reference breaks visibly if I miss one. Every file that referenced the old paths needs its import updated. That includes the other activities that use ResultPopView and LoginDialog, and probably XML layouts that name these views by their full class name. Those layouts still need a look, because a wrong name there compiles fine and only fails at inflation. A clean build plus launching the screens that show these popups should pin the move down.